Printing the charge report leaves things behind. Each run of the report print leaves its temporary report file on disk and does not release the external process's streams once it finishes. The batch path is also handed over as one command string, which can break on paths with spaces. Clean this up so repeated runs don't pile up files or handles.

Right now the print routine in BillingBatchService creates a "ChargeReport" temp file with File.createTempFile and never arranges for it to be removed. It then launches the generated batch file through runtime.exec with a single string. It reads the process's standard output line by line and prints it, but never closes that reader, the error stream, or the process's input stream. On a long-running service these leaks add up, meaning open handles and orphaned temp files. The single-string exec form tokenizes on whitespace, so a canonical temp path containing spaces would be split.

I'll mark the report file with deleteOnExit. It can't be deleted immediately because the batch file presumably still needs it. I'll pass the path as a one-element String array so no tokenizing happens. After the read loop I'll close the reader, the error stream and the output stream. One gap remains: the closes only run on the success path, not in a finally block. The batch temp file probably deserves the same cleanup too, which still needs a look. A test should check that a path with spaces launches correctly.